Case 4 of the animator update dispatcher, which fades an end icon, casts its target to a text-field delegate type with an unclear name from the material library and sets the alpha through that delegate's field. It should act on the icon view itself, so the code is readable and no longer depends on that type.

Right now case 4 in AnimatorUpdateDispatcher casts obj to k_2, holds it as m_2, reads animatedValue as a Float, and calls setAlpha on the delegate's d field. The names k_2 and m_2 are unclear, and the only thing the branch uses from them is that one field, which is the view being faded. I'll have whoever posts this dispatcher with selector 4 pass the end icon View directly. Then the branch casts to View and sets alpha, and both material textfield imports go away in favour of android.view.View. Every creator of the dispatcher with case 4 probably needs a look, so that each one passes the icon view and not the delegate. Otherwise the cast to View fails at runtime.

The Float requirement stays the same. A null animation or a non-Float animated value still throws, and the comment already says so. A test should post a Float ValueAnimator with case 4 on a plain View and check that the view's alpha follows the animated value. The other cases do not change.